Across the activities, the field that holds the MVP presenter is misspelled: mostly mPersenter, and in one place mPenserter. This makes the code harder to read and search. The field should be spelled mPresenter consistently, with no change in behaviour.

Right now NewMessageActivity keeps its presenter in a private field named mPersenter. getPresenter() creates it lazily as a NewMessagePersenter, and that same field is later passed to mBinding.setPersenter. Several sibling activities use the same misspelling, and ModifyPhoneActivity has a different one, mPenserter. Because of this, a search for "presenter" misses these fields. I am renaming only the private field to mPresenter, in every place it is declared and used, including the comments that mention it. The names I am leaving alone are the presenter class names such as NewMessagePersenter and ModifyPhonePenserter, and the generated data-binding setters setPersenter and setPenserter. Changing those would mean touching layout XML variables and class files, which is a much bigger and riskier change.

Since the field is private, the rename only touches each activity file. The one thing to get right is that every reference is updated, so the project still compiles. There is nothing new to test. The existing behaviour should still hold: getPresenter() returns the same lazily created instance, and the binding receives it.